Tapping a hospital card on the home screen is meant to open its receipt or reservation detail page. The card-click path no longer lines up with the URL builder, though. The view holder and adapter listener now describe a card by a string type and a possibly missing id, but the detail-URL builder still requires two non-null strings. The home screen's hospital cards should compile and open the right detail page, with the access token attached. Building the waiting-list and review URLs should work exactly as before.

Today hospitalDetailPageUrl takes a Pair<String, String>. It picks the receipt or reservation base URL from the first value, using an empty string for any other type, and appends the second value. It then adds the stored PREF_USER_TOKEN as accessToken through updateQueryParams(uri, pair). hospitalWaitingListPageUrl and the review URL builder call the same helper in that two-argument form. Meanwhile the view holder's onCardClick is moving from Pair<Int, String?> to Pair<String, String?>, and OnReceiptItemClickListener.onItemClick now takes Pair<String, String?>. So the id arriving at the util can be null, and the non-null signature no longer accepts it.

I'm widening the parameter to Pair<String?, String?> rather than forcing `!!` or a default at the call site. That keeps the caller honest about a missing id and lets the `when` fall into its existing else branch for an unknown or null type. The query-parameter helper also appears to be moving to an extension on Uri, so all four call sites in this object switch to uri.updateQueryParams(pair). I still need to confirm where that extension is declared and that it is imported or visible here. Whatever calls onItemClick, probably the home fragment, needs a look to make sure it forwards the pair unchanged.

A test should check three things. A "receipt" card yields the receipt base URL plus the id with an accessToken parameter. A "reservation" card uses its own base URL. An unrecognised type leaves only the id. For the review URL, receiptId or reservationId must be chosen by isReceipt, and the path must still end in /review/write.